Many activities, adapters and view holders still write explicit casts on every `findViewById` lookup. Examples are `(TextView)` and `(RecyclerView)` in `ArticlesActivity`. These casts are redundant and make lint flag the code. The lookups should read cleanly across the project, and behaviour should stay exactly as it is.

In `ArticlesActivity`, the title view and `recycler` are fetched with `findViewById` and then cast by hand to `TextView` and `RecyclerView`. The same pattern shows up in `JubaoActivity`, `TipsActivity`, `SuggestActivity`, `SearchUtils`, `AddressSelector`, and the `TipsRcAdapter` and `SuggestListAdapter` holders. Those also include calls on an inflated `View` or an item view rather than on the activity. Because `findViewById` is generic in its return type, the target's declared type already drives the inference, so each cast is noise. I can drop every cast and leave the rest of each statement untouched.

This only works if the compile SDK and support library expose the generic signature. I expect they do, since lint flags the casts, but I still need to confirm it. I will not touch anything where no target type is present, such as a call passed straight as an argument, because inference could fail there. At runtime a view of the wrong type still throws at the assignment, just as before. No new test is needed: a clean build plus opening each affected screen confirms the behaviour is unchanged.